Every call to fetchMelvaTra in MelvaTraViewModel starts a new subscription, but the view model only remembers the latest one. When it is cleared, only that last subscription is disposed, and earlier ones keep running. That can deliver results after the screen is gone. All subscriptions the view model starts should be disposed when it is cleared.

Right now fetchMelvaTra reassigns the single `disposable` field each time it subscribes to the repository. onCleared then disposes whatever the field holds. So if fetchMelvaTra is called twice, the first subscription is overwritten and never disposed. Its callbacks can still set values on a LiveData after the ViewModel is cleared. The KDoc even admits this: only the latest subscription is kept.

I'll add a CompositeDisposable, add each new subscription to it right after subscribing, and dispose the composite in onCleared. I could dispose the previous subscription before starting a new one, but that changes behaviour. Each call returns its own LiveData, so callers expect every fetch to finish independently. Collecting them all keeps that behaviour. The `disposable` field can stay as the local handoff. The KDoc needs to say that every subscription is now tracked. A test should call fetchMelvaTra several times with a repository that never completes, trigger onCleared, and check that every upstream subscription was disposed, not just the last.